The mix player service tracks three independent sound slots, and their state can get out of sync. When a slot's player is replaced with a new one, the old "playing" flag for that slot can stay set, so the service may believe a track is playing when it is not. Pausing or stopping a slot whose player exists but has no track assigned can also crash the service with a null reference. Each slot should report an accurate playing state after being rebuilt, and pause or stop should quietly do nothing when no track is assigned to that slot.

Each of the three slots has a player field (player1, player2, player3), a boolean playing flag, and a music object (music1..3). When a new track starts in a slot, the existing player is released and set to null, and then a fresh SimpleExoPlayer is built. The playing flag is left as it was during that teardown. pause1/2/3 and stop1/2/3 check only that the player is non-null. Then they set the flag to false and go on, and the pause methods call music1.setPlaystatues(false) and its siblings without checking that the music object exists.

So there are two problems. First, once the old player is released, the flag can still say true even though nothing is playing. Anything that reads playing1 during or after the rebuild, and before the new track sets it, probably sees stale state. Second, a player can exist while its music object is null. One case might be a slot that was cleared, or a player built before the track was assigned. In that case pause dereferences null. Stop may also use the music object in the part of its body I have not looked at closely yet. I should check that, but guarding it in the same way keeps the two paths consistent.

The fix is to clear the flag right where the old player is released, so "no player" always goes with "not playing." I also want to widen the pause and stop guards to require both the player and the music object. I prefer this to scattered null checks inside each method, because the whole operation makes no sense without a track. Returning early also leaves the flag alone, and that is fine, since a slot with no music should not be marked playing. It does mean a player with no track is not stopped by stop1. I should check that nothing relies on stop silencing such a player.

Tests should cover each slot the same way. Call pause and stop with a player present but the music object null, and confirm there is no exception. Start a second track in a slot that was playing, and confirm the flag reads false once the old player is released. Then confirm that normal pause and stop with a track assigned still set the flag to false and mark the music as not playing.